In the declaration list, rows take on the wrong colours after scrolling. A row whose state is "nv" or "iv" can keep the red background and white text of an earlier "if" row, and a row with any other state can show a badge that does not belong to it. Each row should show only the style its own state calls for. Separately, adding a declaration to the list should animate the new last row correctly.

In onBindViewHolder, the adapter switches on the first two characters of the state. "if" sets white text and a red row, "nv" sets a yellow badge, "iv" sets a green badge, and other prefixes set nothing. The view holders are recycled, though. A holder last bound to an "if" row still has its red rlVDHInfo background and white text when it is rebound to an "nv" row. Only the badge gets overwritten. A row with an unknown prefix keeps every earlier style. I reset first, before the switch: text colour goes back to black on tvVDHDesignation and tvVDHDateDeDeroulement, and the statutDeclaration and rlVDHInfo backgrounds go to null. Then each case only adds its own style, and unknown prefixes end up plain. I do this instead of adding else-branches to each case, because a reset in one place is harder to get wrong. The existing substring behaviour for null or short states is unchanged, and the comment should still say so.

addItem calls notifyItemInserted(getItemCount()) after the add, and that points one past the new element. The new item's position is getItemCount() - 1. The test should bind one holder to "if", "nv" and "iv" rows in turn. It should check the badge, the row background and the text colour each time, with white only for the "if" row.